A logged-out learner can buy a live session from the order details screen. Today, once the payment succeeds, the screen just closes and leaves them at home with no account and no link to their order. Such a learner should instead go on to a post-payment screen that asks them to log in or sign up and carries their order and the billing email, so the purchase ends up tied to an account.

Today a successful CheckoutPayment.pay in OrderDetailsActivity only calls finish(). That is fine for a logged-in user, whose purchase is already tied to an account. A guest who reached checkout from a live session landing page, though, is dropped back with nothing connecting the payment to an identity. I want to keep finish() as it is and, just before it, start the live-session post-payment activity. This happens only when the intent has IS_LIVE_SESSION set and mSessionUtility.isLoggedIn is false, so regular book purchases and logged-in buyers behave as before. The post-payment screen needs ITEM_ID, ORDER_ID and a USER_JSON holding the billing name and email. There is no separate order id here, so ORDER_ID is book?.bookId, the same as the item id, as FedaPay's is. billing["name"] and billing["email"] fall back to empty strings if they are missing.

I probably need to confirm that the landing page really sets IS_LIVE_SESSION on the intent that opens checkout. A Robolectric test should take a guest from the sessions list through the landing page into checkout. It fills in billing, forces a paid result, and checks that order details finishes and the post-payment screen opens with its login texts. It then checks that the primary button leads to LoginActivity with the session's id as ORDER_ID and the billing email as EMAIL_ID.